Today an unauthenticated app start never updates the stored auth status. As a result, every later report keeps sending authExpired as true until some other code stores a status. The stored status should always track the current one, so that a later successful login counts as a fresh success in the report.

In ReportingUtils, I read isAuthExpired from bentoAuthStatusRepository before anything is stored, and that ordering is correct. The trouble comes after. I only call setAuthStatus(true) when authStatus is true, so a false start leaves the old value in place. The existing comment even admits that authExpired then stays true on later reports. Because the repository never sees the unauthenticated state, the stored status no longer matches reality. A later login then probably isn't treated as a new success time.

The fix is to always pass the current authStatus to setAuthStatus, keeping the read before the write. I'm not adding extra branching here. What the repository does when it is given false, such as clearing or timestamping, still needs a look to make sure it behaves sensibly. A test should call the method twice. The first call should use authStatus false and check that setAuthStatus(false) is called. The second should use true and check that setAuthStatus(true) is called. Both calls should confirm that authExpired in the bundle reflects the value read before the write.